The context attribute keys for module login state, module id and instance id are written as string literals in several classes, both where they are set and where they are read. A typo in any one of them would silently break login detection or the global id. Every use should share one definition so the keys cannot drift apart.

Right now DefaultTalritiaContext.getGlobalId reads "talritia.moduleid" and "talritia.instanceid" as literals. DefaultModuleService writes the same keys, plus "talritia.module.login", on a login response. NetConnector and TalritiaConnector clear the id keys before connecting and read the login key. Nothing ties these strings together. If one spelling differed, getAttribute would just return null. getGlobalId would then skip its id branch, and the login check would count the flag as 0. Neither fails loudly.

The handler is the common piece all these classes already deal with, so I'm putting public constants on AbstractTalritiaHandler: ATTR_MODULEID, ATTR_INSTANCEID and ATTR_MODULELOGIN. Each literal use then refers to them. I'm keeping the string values the same, so behaviour doesn't change, including the Short casts in getGlobalId and the rule that only a login value of 1 counts. Other code may still use the raw strings, so I need to search the project for them. A test should set attributes through the constants and check that getGlobalId and the login check read them back.